The wrapper's timestamp lookup for dictionary failure records (kind 13) expects a different value type from the one the rest of the code uses for those records, which hold a failure count plus the last-failure time. The lookup should read the shared record type so it works.

Today getValue locks the wrapper and switches on kind. Kind 12 casts the LruMap entry to CacheEntry. Every other kind casts it to ValueEntry and returns its value, or 0 when there is no entry. The comment in the constructor says the same: kind 12 holds CacheEntry values and kind 13 holds ValueEntry values. But the suggestion coroutine reads the failure records from the same map, through usage.target, as records carrying both a count and a time. If the map holds those records, the ValueEntry cast in getValue fails.

I will make the default branch cast to that shared record type and read its value field. I will also fix both comments so they name it. I will not keep a separate timestamp-only type: a second type for the same map would bring back the cast failure. Only the type changes. The null check on the entry stays, so a missing key still returns 0, and the kind 12 path is untouched. Whoever writes these records, probably the loader's markFailed, still needs a look so that it builds the same type. A test should store a failure record, check that getValue returns its time, check that a missing key returns 0, and check that kind 12 behaves as before.